The feed helpers, fetching a feed's top items and naming a feed's type, no longer fit the feed API now that `Feed` takes a type parameter. Its top-item fetch also expects a consumer of a list of feed cards. Callers should keep using both helpers unchanged, with the same defaults.

Right now `fetchTopFeedItems` takes a plain `Feed`, a handler defaulting to `MBApplication.getMainActivity()`, and an `MNConsumer<*>` defaulting to `LIST_CHECK`. It hands that consumer straight to `feed.fetchTopFeedItems`. `typeName` is an extension on plain `Feed` that returns "feed". With `Feed` now parameterised, both have to accept `Feed<*>`. The member fetch, as `SolmeBexFeedImpl` overrides it, wants `MNConsumer<List<FeedCard>>`, so a star-projected consumer no longer fits.

I could narrow the helper's parameter to `MNConsumer<List<FeedCard>>`. That would probably clash with the `LIST_CHECK` default and with existing callers that hold looser consumers. Instead I keep the public signature and cast the consumer to `MNConsumer<List<FeedCard>>` at the call, importing `FeedCard`. The cast is unchecked. A consumer expecting another element type would only fail when it receives the list. Other raw uses of `Feed` elsewhere still need a look.

A test should pin down two things. Calling the helper with its defaults delivers a list of `FeedCard`. `typeName` still returns "feed" for any `Feed`.